The full-house evaluation in HandState is harder to read than it needs to be. The high and low full-house ranks are first packed into an array. They are then unpacked into two more locals before the hand data is filled in. The call that recounts ranks for flush cards also carries redundant casts on its null arguments. I want this section simplified so it reads directly, with no change to how any hand is classified.

At present, after the full-house ranks are found, the code builds fullHouseRanks from fullHouseHighRank and fullHouseLowRank. Later it reads them back out as hdHighRank and hdLowRank. It uses those to set isFullHouse and secondRanks on handDataBuilder. The array is not used for anything else here, so it is only an indirection. It makes the reader check that index 0 is high and index 1 is low. I use fullHouseHighRank and fullHouseLowRank directly. They are not reassigned between the point where the array is built and the point where it is read, so behaviour stays the same. isFullHouse is still true only when both are non-null, and secondRanks stays in high-then-low order.

In the flush branch, the (Card2) casts on the two null arguments to HandRanker.rankCounts are probably only there to pick an overload. I still need to check that no other rankCounts overload makes a bare null ambiguous. If one does, the casts must stay. A test should pin down the hand data for a few cases: trips plus a pair, two sets of trips, and trips alone. The first two should give isFullHouse with secondRanks in high, low order, and trips alone should not. A flush case should confirm that the straight-flush detection is unchanged.